In the profile edit screen, the helper that chooses between showing a reminder label and a nickname label calls its nickname parameter `viewSone`. The name is unclear and doesn't match its documented role. It should be renamed so the code reads as what it does, with no change in behavior.

`setBindView` takes a reminder `TextView`, a second `TextView`, and a user name. When the name is empty or null (checked with `StringUtils.isEmpty`), it hides the second view and shows the reminder. Otherwise it hides the reminder, shows the second view and puts the name in it. The second parameter is called `viewSone`. Its meaning is unclear, and the Javadoc has to explain that it holds the nickname. Renaming it to `nickName` makes the code say what the comment already says. I'll also update the Javadoc so it refers to the new name.

This is a rename local to the method. The parameter is not visible to callers, so call sites keep passing the same arguments in the same order and need no edits. The visibility logic stays the same, including the empty-string and null branches. Nothing new needs a test. Any existing check that an empty name shows only the reminder and a non-empty name shows only the nickname should still pass.